The three sailer lookup methods in DataBaseHelper (getsaileraddress, getsaileraddressland and getsaileraddresslatlng) each copy their String parameter into a throwaway local called m before using it. The extra alias adds noise and makes readers wonder whether the copy matters. As part of a wider tidy-up of redundant temporaries across the app, these methods should read the parameter directly. Their query text, matching and results must stay exactly as they are today.

Each of the three lookup methods starts the same way. It assigns the incoming name or land to a local m, then builds modifiedMessage by calling replaceAll on m to double every single quote. It then drops that into a LIKE clause against SAILER_NAME in DATABASE_TABLE_SAILER. Java Strings are immutable, so m is only a second reference to the same object. It changes nothing, and nothing reads it after that one line.

The plan is to drop the alias and call replaceAll on the parameter itself. I keep modifiedMessage because it names the escaped value that goes into the query. Inlining it into the query concatenation would make that long line harder to read. The comment on getsaileraddress about quote doubling, LIKE wildcards and case-insensitive ASCII matching still describes the behaviour exactly, so it stays. A null argument threw a NullPointerException at the replaceAll call before and still does. The query string, the cursor handling and the return values are untouched.

Nothing outside these methods depends on m, so callers need no changes. The same sweep removes other pass-through temporaries elsewhere, such as the pickup and drop time strings and a redundant final holder copy. I keep each of those edits just as mechanical. A test only needs to pin down that the behaviour is the same as before. A name containing an apostrophe should still find its row. A name with % or _ should still match as a LIKE pattern. A different letter case should still match. No match should still give an empty string from the two String methods.